Several activities import `content.ContentViewFactory` and `theme.ThemeDelegate` under misleading aliases. `ContentView`, `LazyContentView` and `ThemeDelegateBase` hide what the types really are, and the same type gets different names in different files. Each activity should refer to these types by their real names so the code reads consistently and the types are easy to search for.

In `LiVeActivity`, `content.ContentViewFactory` is imported as `ContentView` and `theme.ThemeDelegate` as `LazyContentView`. So `createContentView2()` appears to return a `ContentView` built by a `LazyContentView`, while in fact it returns a `ContentViewFactory` built by a `ThemeDelegate`. Other activities alias the same factory type as `ThemeDelegateBase`, which is worse, because that name suggests a base class of `ThemeDelegate`. A reader can't tell these are one type without checking the imports.

I'll drop the `as` clauses and use the real names in the signatures and constructor calls. I won't pick one alias and apply it everywhere, because an alias still hides the type. I'll do the same cleanup across the sibling activities, including `AbstractWidgetPreviewActivity`'s `LayoutContentViewFactory` and `DividerItemDecoration` in `ExitReasonsActivity`. Nothing changes at runtime. The check is that the project compiles with no name clashes, since `ThemeDelegate` is now imported unaliased next to other imports.